On the order refund details screen, cancelling a refund request that the server refuses or that fails leaves the loading indicator spinning forever, with no message to the user. The user should see a failure message and get the screen back after any outcome.

Today the cancel request's callback only acts on success. There it shows a toast, shows loading again and calls onLoadOrderDetailsAction, whose own onRequestFinish hides the loading. onRequestError is empty, and this request's onRequestFinish does nothing. So when the cancel fails, nothing ever hides the loading that onCancelOrderRefundAction raised, and the user gets no feedback. I'll show a toast saying the cancel failed ("撤销失败") in onRequestError.

I can't just call hideLoading in onRequestFinish every time. On success a reload is already running and owns the loading. If finish fires after success, hiding there could remove the spinner while the details are still reloading. So I'll keep a reloading flag on the callback object. It is set in onRequestSuccess, and onRequestFinish hides the loading only when no reload started. A test should check both paths: after a failed cancel the loading is gone and the toast shows, and after a successful cancel the loading stays until the reload finishes.